Toast messages across the app go through terse, unclear calls like ToastUtils.R and ToastUtils.V. Nobody reading a screen's code can tell what kind of toast they show. I want every toast to use one clearly named short-toast call so the code is readable and consistent.

In MessageActivity2, the list-loading callback and the second request's callback both report server messages through ToastUtils.R. One path takes entity.getMsg() and the other takes object.getString("msg"). In the second callback both branches toast the same msg whether code is 200 or not. Other screens use ToastUtils.V in places too. The names R and V say nothing about duration or style. I will switch every call to ToastUtils.showShort and keep the same argument, so the text shown does not change.

I am not folding the identical 200/non-200 branches together here. That would change the structure of the code, and this pass is only a rename of the call. I am also leaving alone R versus V, whatever the difference between them is; I still need to check that showShort exists on ToastUtils and gives short-length behavior like what was there before. Many files call these methods, including MyYSActivity, SortOutFragment, CustomerDetail2Activity and others, so I will sweep for any remaining R or V callers. A quick check should confirm that an error response still shows its msg text as a short toast.